The Java bridge for the age-gate callback builds the JavaScript call from a local named `willBeVaild`. It is misspelled, and the string is really the limit age. The variable should say what it holds, so people reading the callback path aren't misled. The message sent to JavaScript must stay exactly as it is.

In the event handler of CCBytedance, I take the stage from evt.Details and fetch an AgeGateResult from NJavaBytedance.GetAgeGateResult(). If the result is null I use an empty string, and otherwise the string form of getLimitAge(). That string fills the second argument of BytedanceDelegate.JudgeAgeResult(%d,'%s'), which is logged and passed to Cocos2dxJavascriptJavaBridge.evalString. The local holding it is called `willBeVaild`, a misspelled name that suggests a validity flag when it is really the limit age. I'm renaming it to `limitAge` so it matches the getter it comes from.

This is only a rename of one local. The null fallback, the format string and the evalString call stay as they are, so the JavaScript side sees the same text, such as JudgeAgeResult(1,'18'). The same cleanup covers other misleading names in the age-gate and initializer code. A test should confirm that the message is unchanged both with a null result and with a non-null one.